When a bot competition run starts, runTicks in BotCompetition loads the logging configuration from the classpath resource but never closes the stream it opens. The stream should be released once the configuration is read, so repeated runs don't leak file handles.

Right now runTicks calls LoggingResources.class.getResource("/logging_botcompetition.properties").openStream() and hands the result straight to LogManager.getLogManager().readConfiguration. As far as I know, readConfiguration reads the stream but does not close it, and nothing else holds a reference that could. Each call to runTicks therefore leaves one stream open. That matters if competitions are run many times in one JVM, or if the resource lives inside a jar.

I'll open the stream in a try-with-resources block nested inside the existing try, so it closes whether reading succeeds or throws. The surrounding try and its error handling stay as they are, which means the exceptions it already handles still reach it. The only other thing the file needs is an import of java.io.InputStream. One edge case remains: getResource returning null would still throw a NullPointerException, just as it does now. A test could open the configuration through a spy stream and assert that close is called after runTicks.